RetryAction declares its modifier field and constructor parameters as n3.q_2, and casts the composer argument in invoke to b3.p_2. These names are unclear, so it is hard to see that the class works with a Compose Modifier and Composer. Readers and callers need the real Compose types spelled out so the class reads plainly and type-checks against ordinary Compose code.

RetryAction is a Function2 that either sets bit 1 on its stored flags (kind 0) or passes a fixed 1 plus the raw flags (kind 1), then calls onward with onRetry, the stored modifier and the composer. Right now the modifier is typed n3.q_2, in both constructors and in the field confusingly named composer. The first invoke argument is cast to b3.p_2. From how they are used, these stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I want to write those fully qualified types in the field, in both constructors and in the cast in invoke. The field name composer stays as it is for now, even though it holds a modifier. Renaming it would spread the change further.

The calls in the invoke branches pass these values into other functions. Those signatures probably use the same unclear types, so they need to accept Modifier and Composer too, or this file won't compile. Callers that construct RetryAction also need to pass a Modifier. A compile of the whole module is the main check. A small test could then pin that kind 0 forwards flags with bit 1 set, and that kind 1 forwards 1 and the raw flags.